Some classes still reference drawables and layouts through the older resource holders (DrawableResources, LayoutResources), while the rest of the code has moved to the newer per-type holders. The empty-state screens and the top-fans list should resolve their images and layouts through the same holders as everything else.

Today EmptyState takes its four images from DrawableResources: popcorn, no-connection, update-app and the large bouncer icon. TopFansAdapter also uses DrawableResources for its first, second and third place badges, and LayoutResources for its item layout. StartLiveBroadcastForUserActivity still inflates its layout through LayoutResources. The newer DrawableRes and LayoutRes classes are thin constant holders that map names to R.drawable and R.layout. They lack these entries, so the callers cannot just switch imports.

I'll add the seven drawable constants to DrawableRes, each pointing at the R.drawable entry of the same name, and add the two layouts to LayoutRes. Then I'll repoint the imports. TopFansAdapter also uses sns_ic_default_profile_50 through DrawableRes. I need to check that this constant already exists there, or add it too. The values don't change, only where they are looked up, so the code compiling is the real check. A quick check that each empty state still shows its image and the top-three badges still render would confirm nothing got mixed up.